In the group-creation screen, the setup code for the two lists creates throwaway locals (animator1, animator2) just to pass a fresh NoItemAnimator to each RecyclerView. This is noise that makes the setup harder to read. I want it tidied so each list is clearly configured inline, with behaviour unchanged.

Right now GroupCreateActivity builds the contact list in defaultRecycler and the selected-members strip in customRecycler. For each one it creates a NoItemAnimator, stores it in a local (animator1 or animator2) and hands it to setItemAnimator. Neither local is used again. The numbered names suggest they matter, or that the two recyclers share something, and they don't. Passing new NoItemAnimator() straight into setItemAnimator says the same thing in fewer lines.

Each RecyclerView still needs its own instance, because an ItemAnimator is tied to the recycler it is attached to. So I keep two separate constructions and don't pull out a single shared field. The order also stays as it is, with the animator set before setAdapter, and layout managers, adapters and the click listener stay untouched. This is a pure refactor, so there is no new behaviour to test. A quick manual check that selecting contacts still updates both lists without animation is enough. The other files in this change probably carry similar cleanups and should be looked at on their own.